The seller contact image in SellerInfoWidget loads through a chain of unclear one-letter calls on an unclear class. Nobody can tell at a glance what the request does or how the image is scaled. It should read as a plain image load into the merchant icon, scaled to fit inside it.

Right now the widget imports c_2 from the com.bumptech.glide package. It builds the request as c_2.c(context).u(sellerInfo.contact).d().O(binding.merchantIcon). From the shape I read this as with, load, a transform, and into. But the names say nothing, and the middle call is the one I care most about. I want the icon scaled with centerInside so the contact image fits within merchantIcon without cropping. The comment above says the icon stays hidden unless the XML attribute turns it on, and I am not touching visibility.

I'll import Glide directly and write Glide.with(context).load(sellerInfo.contact).centerInside().into(binding.merchantIcon). I'm not adding a helper around it, because one call site doesn't justify one. Whether c_2 is used anywhere else, and whether it can go, still needs a look. A test should check that a contact value ends up loaded into merchantIcon, that the image is scaled centerInside, and that visibility still follows the XML attribute.